In the adapter's two-argument constructor, the Context parameter is named mContextWeakReference, the same as the field. The assignment line reads as though the field is wrapped in itself, which is confusing. Rename the parameter so the constructor is clear to read, with no change in behaviour.

Right now the two-argument constructor takes a Context whose parameter is called mContextWeakReference. The field that stores the WeakReference has the same name. Inside the constructor, the bare name resolves to the parameter, so the field does get a WeakReference wrapping the passed Context. The code works, but a reader sees the field name on both sides of the assignment and has to stop and work out the shadowing. The name also suggests the argument is already a weak reference, when it is a plain Context.

I will rename the parameter to context, which matches the three-argument constructor. The assignment then reads as wrapping context in a WeakReference. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the project needs to change. The documented caveat still holds: this constructor leaves both lists null until setTicketeaList runs. This is a pure rename, so no new test is needed. A simple check that the adapter still resolves the context it was given would be enough.